The custom error page ("Ouch, 404" style) in the embedded web server is being written into responses that are not errors. An OPTIONS request to the application root gets the error page appended to its normal reply. Only real errors that have no body of their own should get that page, and it should be written once.

CustomErrorHandlingValve overrides report in ErrorReportValve and always writes its HTML page to the response output stream. Tomcat probably calls report for every response that is not yet committed, not only for failed ones. So a successful OPTIONS reply, or an error whose application already wrote a body, gets the page tacked on. The fix is a guard at the top of report. It returns early when the status is below 400, when getContentWritten is above 0, or when setErrorReported returns false. That last check keeps the page from being written twice if report runs again for the same response. I prefer this guard to rewriting the valve or filtering by request method, because the cause is the status and body state, not the verb.

The existing launcher test already checks that a missing page returns 404 and contains "Ouch, 404". I reuse its HttpClient instead of building one per call. Then I send an OPTIONS request to the root with no body and assert that the status is 200 and the body does not contain "Ouch". That pins down both sides: errors still get the page, and ordinary replies keep their own body.